The device control jobs test covers several paths for the socket: cloud commands and state queries, a local link, and countdowns. Scenes are not covered. Nothing checks that a scene created through the SDK and then run the way the scene screens run it actually switches the socket and brings back a state report. We want that path tested end to end inside the same single test method, so that a regression in scene creation or execution gets caught. The existing state-report waits should also stay reliable when reports arrive through the main looper.

Today the one test method drives an App and a socket through several paths. It switches the socket online, queries its state, keeps a local link alive over its heartbeat, and starts, cancels and completes a countdown. After each action it polls DeviceDataManager until the "onoff" attribute reaches the expected value, fails with an AssertionError after 5000 ms, and sleeps 20 ms between checks. Scenes go through the SDK's wisdom instance, and none of that is touched. The class comment also says only one test method can exist, because a second App would need the static MQTTManager to restart. So the scene check has to be appended to the same method, not written as a new test.

The last countdown step leaves the socket on ("1"). The natural scene is therefore one that switches it off. I build a WisdomParameter with hid 1, name "Off" and type 1, a click condition, and an implement on did with a single WisdomTrigger("onoff", "0"). I pass it to addWisdom and collect the result in a SdkServer.Result<WisdomModel>. The model I get back from SdkServer.await goes into executeWisdom. That is how the scene screens run a scene: an event sent to w/{wid}. Feeding the created model straight back in, rather than building a model by hand, also checks that addWisdom returns a usable wid. Then I poll for "0" with the same 5000 ms deadline, failing with a message specific to the scene.

One subtlety: state reports, or the callbacks that deliver them, probably land on the main looper. Under Robolectric the main looper does not advance while the test thread sleeps. So every polling loop should idle it with shadowOf(Looper.getMainLooper()).idle() before sleeping. I add that to the new loop and to two of the earlier onoff waits as well. Otherwise a report can sit queued until the deadline passes. This is probably why some waits pass only by timing, and adding the idle makes them deterministic.

Other pieces have to exist for this to work. The fake server needs to accept wisdom creation and return a WisdomModel with a wid. The fake device side needs to act on the scene execution event and publish the resulting state report. Those live outside this file and still need a look. The new imports are WisdomParameter, WisdomModel, WisdomTrigger and Collections. The class comment should gain a clause saying a scene made and run through the SDK switches the socket and it reports its state.

What the test pins down is the full scene chain: creation returns a model, executing that model reaches the device, and the device's "onoff" report flips to "0" within the deadline. It does not check intermediate messages, only the observable state, which keeps it in line with the other steps.